The cookie list listener reports refresh states to its thread as bare numbers, which are hard to read and can drift from the state values the thread itself defines. Each callback should report the thread's named timeout, error or complete state instead.

Right now `onError` and `onException` call `setRefresh(2)`, `onTimeOut` calls `setRefresh(1)`, and `onResult` calls `setRefresh(3)`. `TtmsCookieListThread` already holds `TIMEOUT`, `ERROR` and `COMPLETE` as final ints, but they are private, so the listener cannot reach them and repeats the numbers by hand. I could copy the constants into the listener, but that keeps two sources that can drift apart. Making them static would change how the thread declares them. The smallest fix is to relax them to package-private and have the listener read them through `thread`.

I still need to check where the thread assigns those fields and confirm they equal 1, 2 and 3. Otherwise the listener would start reporting different states. A test should fire each callback and assert that the thread ends in the matching named state. This includes `onException` landing on `ERROR` just as `onError` does.